The login tests stop short. The refused-login test opens the login screen only once, so nobody checks that the refusal still holds when the screen is opened a second time. The drawer/notification test confirms the message badge is hidden with no messages, but never checks what happens when messages arrive while the home screen sits in the background and the user then comes back. The tests should cover both cases so these regressions get caught.

In the refusal test, a fresh LoginActivity is built, the background jobs settle, and the test asserts that no activity was started. It opens the screen only once. A refusal that only holds on first launch, for example because some state gets cleared or cached after the first pass, would slip through. I'll open the screen again the same way, settle again and repeat the assertion. I'm not adding new machinery, only confirming the behaviour is stable.

In the drawer test, after MensagemBox.clear() a new MainActivity is built and layoutInforNoti is checked to be INVISIBLE. The notification area is probably refreshed on a lifecycle callback, but the test only sees a freshly created activity, so a refresh that happens only in onCreate would still pass. I'll switch to keeping an ActivityController so I can drive the lifecycle. I pause and stop the activity, save the message m to MensagemBox while it is stopped, then restart, start and resume it. After that, layoutInforNoti should be VISIBLE and the infor_noti TextView should read "1". This pins down that the count is recomputed when the screen comes back, not only when it is created. It needs the ActivityController import, and I need to confirm that m is still in scope at that point in the test.